The order-completion button handler builds its POST request through a request-parameter class and method with unclear names (`c.e`, `a`). It should use xUtils' readable, named request-parameter API, like the rest of the order and payment code. The same token and order ID must still reach the completion endpoint.

Right now `onClick` creates a `com.lidroid.xutils.c.e`, calls `a(key, value)` twice to attach the token under `ApiConfig.tokenKey` and the static `OrderDetailsActivity.orderId` as a string under "orderID", then posts to `ApiConfig.orderCompletedUrl` with a `ConfirmCompleteCallback`. The names say nothing about what they do. The same pattern runs through the cancel listeners, the comment screen and the gift payment screen, and all of them are moving to `RequestParams` together. A leftover use here probably would not compile once the rest of the app stops referring to the old class.

I switch to `com.lidroid.xutils.http.RequestParams` with `addBodyParameter`, not `addQueryStringParameter`. This is a POST, and the old `a` probably placed values in the body; I still need to confirm that against how `HttpHelper.post` sends them. I keep the fully qualified name so this file's imports stay as they are. A test should capture the request sent to the completion URL and check that the token and orderID arrive as body fields, and that the callback is still invoked.